The game tests can only get one kind of wrong tile: the first grid picture that is not an answer. A new test for the win and lose screens needs two different wrong taps in a single round to use up the tries. The tests need a way to ask for a specific wrong picture, while the current game tests keep their behaviour.

Right now wrongPicture() in the shared test base copies gameItemsList, removes every entry of answersList, and returns the first picture that is left. That is fine when a test just needs "some" wrong tile. In GameTest the roundIsLostByWrongPicksUsedTriesOrTime test even taps the same wrong tile twice on purpose, to show that a tile counts once. The restart test I'm writing needs the opposite: two distinct wrong picks in a round with two tries, so the loss comes from used-up tries and not from a repeated tap.

I'm giving the helper an index k and returning the k-th non-answer picture, instead of adding a second helper. The existing calls in GameTest become wrongPicture(0), which returns exactly what they got before, so their assertions on tv_tries_false, tv_tries and LoseActivity should not change. One edge to keep in mind is that k must be smaller than the number of non-answer pictures. A round with only one wrong tile in the grid would throw on wrongPicture(1). That seems unlikely for the grid sizes these levels use, but it is worth checking for level 1.